The accounts reducer no longer fits the accounts store it serves. The store's contract now lives in a Java interface: state is a generic loaded/initial wrapper around a nested accounts state, each row is a Java value class with positional constructor and copy, and a row's currencies are now real currency values instead of strings. The reducer still targets the old Kotlin data shapes, so the accounts feature does not build. It should build again and behave exactly as before: refreshes keep each account's metric visibility, and the toggle flips only the chosen account.

Right now the reducer imports AccountData from AccountsStore.Data and builds it with Kotlin named arguments: netLiquidation, isBaseCurrencyDefault, baseCurrency, displayCurrencies, metricVisible. It falls back to AccountsStore.Data.EMPTY when transforming state and uses copy with named parameters. None of those shapes exist any more. AccountsStore is now a Java interface that also extends MVIKotlin's Store with State<AccountsStore.AccountsState> as its state. Its row type is the nested AccountsState.AccountData2, whose fields are accountId, name, platformType, cashType, mainMetric, defaultCurrency, metricCurrency, availableCurrencies and metricVisible. The state alias and transformData both now live in app.core.

To keep the rest of the file readable I will import AccountData2 under the alias AccountData, import the AccountsState alias, Currency and transformData from app.core, and point the empty fallback at AccountsStore.AccountsState.EMPTY. Renaming every use to AccountData2 would work too, but the alias keeps the reducer's vocabulary steady. Because these are Java classes, named arguments are not allowed, so every constructor and copy call becomes positional. I have to map the old meanings onto the new order carefully. The net liquidation value goes into mainMetric. The "base currency equals default" flag goes into defaultCurrency. The resolved base currency goes into metricCurrency, and the display currencies go into availableCurrencies. That last slot only type-checks because the contract now declares availableCurrencies as List<Currency> rather than List<String>.

The Java copy has no defaults, so flipping visibility means passing every field back with only metricVisible negated. Its doc comment says it always builds a new instance. That is acceptable: only the matching account is copied, and every other account is still returned as the same instance through return@map. The state copy likewise becomes positional, taking the accounts and the selected account id, and the toggle path passes the existing selectedAccountId through unchanged.

On the update side, the update's accounts, metrics and currencies no longer come through with precise Kotlin element types. I will cast accounts to List<Account>, and the per-account metrics and currencies to nullable List<AccountMetric> and List<Currency> before applying the existing fallbacks. Those casts are unchecked, so whether AccountsUpdate's field types can be tightened instead still needs a look. The when in reduce gets an else branch returning this, since the compiler probably can no longer see AccountsUpdate as exhaustive. Any other update then leaves state untouched.

The behaviour that has to carry over stays the same. Visibility is keyed by accountId from the previous accounts, and a newly seen account defaults to visible. Missing metrics fall back to an empty list, and missing currencies fall back to a list holding just the account's default currency. The selected id comes from update.currentAccountId. Other callers still need a look, because the factory now starts from State.Initial and the executor's imports moved to app.core. Anything else that named the old Data types will break the same way.

Tests should pin down several things. Toggling flips metricVisible only for the matching id and keeps every other field and the selected id. Non-matching rows stay the identical instance. A refresh preserves visibility per id, defaults new accounts to visible, and uses the fallbacks for missing metrics and currencies. Every positional field lands in the right slot, especially the two boolean slots, defaultCurrency and metricVisible, which are easy to swap. Reducing from the initial state should go through the EMPTY fallback and come out loaded, which is probably what transformData does.